The guest list query response adapter treats the elements of `legacyRsvpQuestions` and `choices` as nullable, even though only the lists themselves may be null. The schema and the generated models are meant to guarantee non-null entries. Reading or writing these lists should therefore handle plain, non-null `LegacyRsvpQuestion` and `Choice` items. A null list should still be read and written as JSON null. This keeps the adapter consistent with its model types, so callers no longer deal with nullable entries that never occur.

Today, both the `legacyRsvpQuestions` and `choices` fields are serialized with `ListAdapter(DoubleAdapter(ObjectAdapter(...)))`, on the write side and the read side. The accompanying comments say both the list and each element may be null, so `DoubleAdapter` is evidently acting here as a nullable-element wrapper. The unclear name probably leads people to read it as the numeric adapter. That wrapper is the cause of the mismatch: element types come out nullable while the models expect non-null entries. Other adapters in this change move the same way, from nullable-wrapped element adapters to `ListAdapter(ObjectAdapter(...))`.

I'll drop the wrapper and use `ListAdapter(ObjectAdapter(LegacyRsvpQuestion, false))` and `ListAdapter(ObjectAdapter(Choice, false))` directly in all four places. I'll leave the outer null handling untouched. On reading, a `JsonToken.NULL` peek is skipped and stored as null. On writing, a null value bypasses the list adapter. So nullability stays at the list level, where it belongs. The comments on the write paths need rewording to say the elements are not nullable. The read-side comment for `choices` still talks about nullable elements and a null Choice entry, so it needs a look too. I should also confirm that the model properties are probably typed as nullable lists of non-null items, so the assignments type-check.

The behavioural edge case is a JSON null inside the array. With the wrapper it was kept as null. Without it, `ObjectAdapter` will fail on it, which is the intended contract. Tests should round-trip a populated list, a JSON null list, and an empty array, and the empty array should stay an empty list rather than turn into null.